The phone test helpers repeat the same "poll every 20 ms until something happens or ten seconds pass" loop in several places: waiting for a displayable, waiting after a command, and waiting for printed output. PhraseFinderTest writes its own copy to wait for the MIDlet to exit, and that copy uses a five-second deadline. The duplication makes the helpers hard to read and lets deadlines drift apart. I want one shared way for the helpers and tests to wait on a condition with the same deadline, with the existing failure messages unchanged.

Right now `awaitCurrent`, `commandAndAwait` and the output-capturing helper each keep their own `end` timestamp and loop with `pause(20)`. In `awaitCurrent` the loop guards against a missing MIDlet access or display access before calling `current()`, then checks the type and optional title. `commandAndAwait` loops until `current()` differs from the displayable shown before the command, and it quietly returns whatever is shown if time runs out. The output helper scans the captured buffer line by line for the prefix. PhraseFinderTest has a fourth copy that waits five seconds for `MIDletBridge.getCurrentMIDlet()` to change and then asserts.

I'll pull the loop into a package-visible `waitFor(BooleanSupplier)` on `Phone`. It returns whether the condition came true within ten seconds. I'm not making it throw, because the callers react differently. `awaitCurrent` and the output helper throw AssertionErrors with their own messages. `commandAndAwait` ignores the timeout as it does today. The test wraps the result in `assertTrue`. I'll check the condition before the clock, so a condition that is already true returns at once, and there is one final check before it gives up. The lambda in `awaitCurrent` needs `type` and `title` to be effectively final. I'll mark them final to make that explicit. After the wait succeeds, `awaitCurrent` reads `current()` again to cast and return it.

For the output helper I'll move the line scan into a small helper that returns the first line with the prefix, or null. That serves both as the condition and as the value to return. Scanning twice is fine because the buffer only grows. Once a matching line exists, it stays the first match. The `finally` that restores `System.out` and echoes the buffer stays as it is.

Outside this file, PhraseFinderTest drops its hand-written loop and `assertFalse` for `assertTrue(Phone.waitFor(...))`. That raises its deadline from five to ten seconds. The existing tests already exercise every caller. What they should pin down is that `awaitCurrent` still returns the matching displayable, that the exit test still sees the MIDlet change, and that a timeout still fails with the same messages.